The skin helper that paints a view as a rounded button in the theme's primary colour is reachable only as `d_2.a().a(...)`, which tells a reader nothing at the call sites. Give it a self-describing name so that callers in activities, fragments and the view utilities read clearly.

Today `d_2` is a singleton, reached through the static `a()`. Its instance methods, also called `a`, resolve `android.R.attr.colorPrimary` from the context's theme and build a `GradientDrawable` background for the view. The two-argument overload defaults the corner radius to `DensityUtils.dp2px(context, 4)`. In `DubbingInfoActivity` the call `d_2.a().a(this, mGoDubbing)` hides the fact that it skins the "go dubbing" button. The name of the method, not its behaviour, is the problem. So I am doing a pure rename: the class becomes `SkinManager`, the accessor becomes `getInstance()`, and both overloads become `setButtonBackground`. The body stays untouched.

Because the class is public and shared, every caller has to move in the same change, or the build breaks. That includes the other `DubbingInfoActivity`, `HomeWorkFragment`, `ViewHeightManager` and `ShadowUtils`, and I still need to search the project for any remaining `d_2` imports. Behaviour should stay identical. A test only needs to confirm that a view gets a `GradientDrawable` with the primary colour and the requested radius.